The ask-math sheet no longer fits with the code around it. The action runner reads the sheet's screen state and expects it to carry the chat messages and the input query, but the sheet offers no matching accessor. Its session logging still builds the older log request message. The inset update it creates also does not match what the insets listener accepts. I want the sheet to agree with these collaborators, so that the project builds, the runner sees the chat state, and the open and session-duration events are logged in the session event format.

Today the sheet exposes a static helper, readContentState, that takes an ObservableValue and casts its value to SheetContentState. AskMathActionRunner does not call that helper. It calls AskMathSheet.readScreenState with a ReadableState and reads messages and inputQuery from the result. The runner decides whether something is enabled from that result: true when messages is empty or inputQuery is non-empty. So the sheet needs a readScreenState(ReadableState) that returns ChatUiState. I am renaming the helper rather than adding a second one next to it, so there is a single entry point for the sheet's state. I still need to check that nothing else calls readContentState.

The helper is still an unchecked cast. If a caller passes a state holding anything other than a ChatUiState, it gets a ClassCastException, not a null. A test should confirm that a ReadableState holding a ChatUiState comes back as the same instance, with its messages and inputQuery intact.

Logging has the same kind of mismatch. Both the event-type-3 path and the event-type-4 path build LogEventRequest. The event-type-4 path, which records session duration, writes a TimedRequest into timedRequest and sets bit 1 in bits. The request message these paths need is SessionEvent. There the TimedRequest belongs in session, and the has-bit goes in kind. The surrounding steps stay as they are: ClearcutEvent is still the outer builder, and ProtoHelper.setEventType, buildRequest, setRequest and buildEvent still do the wrapping. I am only swapping the inner message type and its field names. A test should build the duration event and check three things: the type is 4, session holds the TimedRequest, and the has-bit in kind is set. Without that bit the field would not be serialized.

For insets, the sheet creates a CompletionCallback with kind 6 and stores it as an ErrorHandler. InsetsListener takes a kotlin Function1 and calls it with a WindowInsetsHolder on every inset change, then returns the insets unchanged. Typing updateInsets as Function1 lets it go straight to the listener. ErrorHandler has its own invoke, but it is not a Function1, so a cast or an adapter would only hide the mismatch. I still need to confirm that CompletionCallback kind 6 is a Function1. The comment nearby says the update runs once immediately, so layout is right before any inset dispatch. I am keeping that call and checking that it also goes through the Function1 reference.

Last, eventLogger is declared as ConfigProvider. As far as I can tell, nothing in the sheet relies on ConfigProvider methods through it, so I am loosening its type to Object. That keeps whatever gets injected into the field from being rejected. I will still search the sheet for any use that needs a narrower type.